The log factory's cache of log instances can go wrong when several threads ask for or close logs at once. The same path can end up with two instances, or a lookup can race with a close. Lookups and closes should behave consistently under concurrent use.

BaseLogFactory keeps a cache, `_instances`, keyed by path or log name. `getLogInstance(String)` reads from that map, and the file-based overload derives `logID` from `logFile.getPath()`, probably also as a check-then-create. `closeLogInstance` removes the entry before closing, so that a later lookup with the same path creates a fresh log. None of these methods is synchronized. Two threads can both miss the cache and create separate logs for the same file. A close can also interleave with a lookup, so the caller gets back a log that is being closed.

I am making the three methods `synchronized` on the factory instance. That makes each lookup-or-create and each remove-and-close atomic with respect to the others. A concurrent map would guard single operations but not the compound check-then-create or the remove-then-close, so a shared lock is simpler. It is probably worth checking whether other methods touch `_instances` and need the same treatment. A test should run many threads calling `getLogInstance` on the same path and assert that all of them get one identical instance. It should also check that a lookup after `closeLogInstance` yields a new log.